The dating UI tests are brittle and check too little of what the user sees. Several tests read list rows by reaching into the RecyclerView for a view holder. That breaks with a null when a row is not laid out yet. The avatar test looks for an English "Change" label, but the screen shows "更换". The fate search test only counts results, not which person came back. The membership test opens the VIP screen and goes straight to ordering without checking that the plans appear. The tests should read rows reliably and check the visible labels, names and prices.

Today the test class gets at list items by calling findViewHolderForAdapterPosition on a RecyclerView and taking itemView. It does this for the fate list, the message sessions list, the album and the first thread. In the moving feed helper it first calls scrollToPosition and Phone.idle, then does the same lookup. That call returns null for any position that is not bound yet. So the tests pass only when the row happens to be on screen and laid out, and fail with a null pointer instead of a clear message. The feed helper shows the right idea, which is scroll, settle, then look up, but only that one spot does it.

I want every row access to go through one place that does the scroll, the idle and the lookup. Phone probably already offers row(recyclerView, position) for this, along with rowTexts for collecting the text of every row. If so, all of these sites become one call each, and the feed helper keeps its header offset by passing i + adapter.getHeaderLayoutCount(). I'd rather not copy the scroll-and-idle sequence into each test. Copies drift, as the current code shows, and a shared helper can also fail with a proper message when a position is missing. I still need to check that Phone.row really scrolls and idles before the lookup, and that rowTexts goes through every row rather than only the ones already bound.

The avatar test taps the text "Change" on the decor view. The avatar screen's button reads "更换", so the tap has to target that string. Otherwise the test is not doing what a user does, and I don't know of anything that guarantees it finds the English word.

The fate search test asserts only that one result comes back. I'll also check that the first row's texts include "Bob", so a wrong single match fails. After that check the test goes on to the marriage filter. Before opening search_fate_marriage_lay it needs to click search_fate_search, probably to bring the filter panel back after a search. I should confirm in the activity what that view toggles. If it hides the panel instead, the marriage click would silently do nothing.

For membership, fromMe already returns the opened activity. I'll cast it to OpenMemberActivity so I can reach baseList and superList. The base list should show "基础会员", "￥9.9" and "永久会员". The super list should include "365天", "90天", "30天" and "日均0.8元". I'll use containsAll rather than exact equality, so layout text that doesn't matter, such as extra badges, does not break the test. I'll put the collected list in the failure message so a mismatch shows what was actually rendered. The rest of the test, clicking open_member_btn and checking the SUBMIT_ORDER intent, stays as it is.

The new import for OpenMemberActivity is the only other edit in this class. A few things should be pinned down. Rows are fetched in a way that survives off-screen positions. The header offset in the feed is still honoured. The visible Chinese labels and prices on the membership screen are present. The search result is the expected person and not just a count of one.